In RecordStorage's message handler, the cases that set upload keys, trim the table, or delete rows after upload use the DAO unconditionally. When the DAO was never created, these messages crash the handler thread. They should be ignored quietly, so record storage keeps running without a database.

The handler switches on message codes. In case 1008 it walks the rows to set uploadkey and strategy. Case 1007 calls dao.trim with the Long in message.obj. Case 1005 deletes the pending rows handed to the uploader for a type. None of them checks dao first, so a null DAO (probably from a failed database open) throws inside the handler. I can't see where dao is assigned, so that cause still needs a look. Each case gets a null guard. Case 1008 breaks out at once, 1007 skips the trim, and 1005 adds dao != null to its existing pending check.

I'm not putting one guard before the switch. Other cases may not touch the DAO and should still run. Guarding only in the DAO itself wouldn't help, because the reference itself is null. In 1005, a null DAO leaves the pending list untouched. That needs a look, because it could grow or be re-sent. A test should send messages 1008, 1007 and 1005 with a null DAO and check that no exception is thrown. It should also check that behaviour with a real DAO is unchanged.